In the edit-profile age picker, pressing OK without touching the date picker saves today's date, so the age comes out as zero. The picker itself shows a date eighteen years back. Pressing OK on the untouched picker should save the date it shows, so the user gets the age they expect.

In the OK handler, `yearNum` is still null when the user never moves the picker. In that case the handler sets `date` to `currentDate`, which is today formatted as yyyy-MM-dd. The picker opens on a different date. The test should expect an age of 18 after an untouched OK. So what the user sees and what gets saved disagree.

I could read the date back from the DatePicker widget. Instead I'll build it the way the initial date is probably built: clone `calendar`, subtract 18 years, and format it with the same `sdf`. I clone so the shared `calendar` field isn't changed, since reopening the popup must still show the same initial date. I should confirm the offset matches wherever the picker is initialised. The test should check that an untouched OK shows age "18", and then that choosing 2000-03-05 still works after reopening.